The ad id and settings class goes by several different names across the screens: config.AdIds, ads.AdUnitIds, adconfig.AdUnitIds. The fields have different names too. The how-to-use screen still points at the old names and at an AONE_MainActivity field that no longer fits. It should use the one shared AdUnitIds class and the main activity's platform field, so the project builds and every screen loads the same native banner id.

Right now AONE_HowToUse imports config.AdIds and builds its NativeBannerAd with AdIds.fbNativeBannerId. In setup it reads AONE_MainActivity.shareSource to decide which of the five guide image sets to load. Values 1 to 5 each pick a set, and anything else leaves the four ImageViews empty. The other screens (Howtodownload, Disclaimer, ColorChooserDialog, FacebookActivity) are moving onto config.AdUnitIds, which exposes fbNativeBannerId. If this file keeps the old names it will stop compiling once AdIds is gone.

The fix here is only a rename: point the import and the field at config.AdUnitIds.fbNativeBannerId, and read AONE_MainActivity.platformType instead of shareSource. I still need to check that AONE_MainActivity declares platformType as a static int and sets it to the same 1–5 values that shareSource used. Otherwise the image selection quietly falls through to loading nothing. No behaviour should change. The check is that the screen builds and that each platform value 1–5 still shows its own guide images.